Clean up naming and small redundancies in the Favorites fragment. Right now the `onFavoriteAdded` parameter is called `_searchObject`, which uses the underscore prefix the codebase keeps for fields. That makes it easy to confuse with members such as `_favoriteObj`. `newInstance` and `onOptionsItemSelected` also hold needless temporary variables. Code reads and reviews easily when locals and parameters follow the conventions. Behaviour must not change: the same favorite is saved or added, the same alarm is scheduled, and the menu handler still reports that it handled the event.

In `onFavoriteAdded`, the parameter `_searchObject` looks like a field next to `_favoriteObj`. It is used in three places: `getFavoriteNotificationId` when editing, `addFavorite` when adding, and the final `AlarmHelper.addUpdateAlarm` call. I'll rename it to `searchObject` in all of them. Java resolves each use to the parameter either way, so semantics stay the same. If I miss one use, the compiler flags it, because nothing else named `_searchObject` is in scope. The listener interface is being aligned in parallel. Its parameter becomes `isEditing`, which matches the `editing` flag this method already receives, so the override signature still matches.

Two more redundancies go. `newInstance` builds `Favorites_` into a local `f` and returns it, and it can return the builder result directly. `onOptionsItemSelected` declares `toReturn = true` and never reassigns it, so returning `true` is equivalent. It returns true even for items other than `action_add_favorite`, which is current behaviour that I'm keeping as is. No test can observe a rename. A useful check is that adding a favorite still calls `addFavorite` and registers an alarm with the returned id. Editing should save, reuse `getFavoriteNotificationId`, and still call `AlarmHelper.addUpdateAlarm`.